The console wizard's template-selection screens print raw resource keys instead of readable messages. Two cases do this: choosing a template location that does not exist, and entering a custom template jar that does not exist. The user sees the key for the error, not its text. These errors should print the resolved English text, and the custom-template error should include the path that was entered.

Today the console tests for template selection assert that the screen output contains "TemplateSelectionTask.console.error.locationNotExist-60650" and "CustomTemplateSelectionConsoleTask.error.no.template.exist-60686". The message lookup probably falls back to echoing the key plus a number when it cannot resolve the bundle entry, and the tests were written to expect that fallback. The fix belongs where console messages are resolved, so that the keys map to real text. The accompanying GUI test now expects a formatted engine message ("64042: The value of name is not valid: …"), which suggests message resolution is being fixed more generally rather than by adding one-off strings at each screen.

The tests should pin the user-visible text. For a bad location, the output should contain "The location does not exist." For a bad custom jar, the output should contain "The template does not exist: " followed by the path as typed, so the parameter substitution is checked too. The rest of each test stays as it is: the canonical path of the empty directory is still listed, the return code is still 0, and the template still resolves to tiny_domain.